The swipe screen's pause handling launches a coroutine called LoadDataWorker, but that coroutine loads nothing. It adds the time since the last resume to the session's time spent. The name misleads anyone reading onPause, and the password reset screen uses the same name for something else. Each coroutine should carry a name that says what it does.

In FenbeVexFragment.onPause, once resumeTimeMillis is non-zero, the fragment launches LoadDataWorker on the lifecycle scope with the IO dispatcher. Its own doc comment says it adds the time since the last resume to the session's time spent and never suspends. ResetPasswordFragment imports a different LoadDataWorker from another package, and that one sends the reset email. Two unrelated coroutines share one vague name, and in onPause the name hides that this is time accounting. I'm renaming this one to AddTimeSpentCoroutine, which describes its effect, and the reset one to SendResetEmailCoroutine.

This is a rename only. The dispatcher, the early return while resumeTimeMillis is 0, and the launch arguments all stay the same. The class itself changes its declaration, constructor, the create call, and the cast in invoke. The import in this fragment and the comment above the guard must use the new name. Any other callers of these two classes probably need a search too. A test should still check that pausing before the first resume launches nothing, and that pausing after a resume adds the elapsed time to the session.